The purchase screen's code is littered with leftovers from debugging: values computed and stored in locals that nothing reads, bare calls whose results are thrown away, and maps built and never filled. Examples are the Alipay result and status strings, "error:"/"eee："/"rrr:" message strings, file-size strings in image compression, and a discarded startsWith("content://") check. They make the payment and upload paths harder to read and trigger unused-variable warnings. I want this dead code gone, with payment handling, order querying, VIP display and image compression behaving exactly as before. The same cleanup is wanted across the other screens that copy these patterns.

In BuyHongLiang the MSG_PAY handler builds a PayResult and then pulls getResult() and getResultStatus() into resultInfo and resultStatus. Nothing reads either one, because queryOrder() runs regardless of what the client reports. The VIP callback builds an "error:" string on the early-return path. The order query stores dataJson.toString() in str but passes a fresh toString() to postRequest, and both its callbacks build "eee："/"rrr:" strings that go nowhere. The upload loop creates a HashMap cachePathList per file and never touches it. compressImage calls imagePath.startsWith("content://") and drops the boolean, and it builds fileSize and fileSize2 strings that nothing uses. These look like stripped logging statements whose targets are gone.

I'm deleting them outright rather than wiring them into logging. Putting a log back would change behaviour and add noise, and the real decisions already rest on other values: fileLength for the size threshold, the server reply for payment success. Every removed expression is side-effect free. PayResult getters, toString on a JSONStringer, String.startsWith, File.length and e.getMessage only read state. So dropping them can't alter control flow. I keep the PayResult construction itself, since the unchecked cast and the object may matter, and the retry with mainHandler.postDelayed(queryRunnable, 1000) in onFailure stays. One point needs care: compressImage parses imagePath into picUri before the startsWith call and reassigns it from getRealPathFromUri only after it, so removing the startsWith call, whose result is dropped, changes nothing.

ArticleAdd, FabuAdd, GameList and MarketFabuFragment carry the same unused maps, discarded toString calls and size strings, and they get the same treatment. Other screens likely share the pattern and still need a look. There's little new to test. A check should confirm that images under the size threshold come back as the same file and larger ones come back as a re-encoded JPEG. It should also confirm that an Alipay callback still triggers queryOrder, and that a failed order query still reschedules itself.